The field holding the game canvas's HTTP client is called httpConnection, and its doc comment says it only retrieves level information. It is not a connection, though. It is the client object, and it is also used to submit high scores. The misleading name and the stale comment make the networking code in BrickGameCanvas harder to follow. The field should be renamed so its name matches its type, and its comment should describe both uses. Behaviour must stay exactly the same.

Right now BrickGameCanvas has a private field httpConnection of type HttpClient, created in the setup block alongside the LayerManager and the score store. It is used in four places. parseLevels checks its success flag. submitHighScore calls request with the submit URL. The level-download routine calls request and then checks success. The comment above the field says it retrieves level information from the web server, so it leaves out score submission. The name "connection" also suggests a live socket or stream, when the field is really a reusable client with a success flag.

I'll rename the field to httpClient to match its type. I'll rewrite the comment to say the client downloads levels and submits scores. I'm keeping this a pure rename rather than splitting it into two clients or reworking the download flow. The oddities the code itself points out, such as the levels URL growing on every download and useDownloaded being set to 2, are separate issues and stay untouched here. Since the field is private, every reference is in this file. All of them have to change together: the assignment in the setup try-block, the success checks in parseLevels and after the download, and both request calls. Nothing outside the class should need editing, though a quick search for the old name is worth doing in case it appears in comments elsewhere.

Nothing about behaviour changes, so there is no new logic to test. A compile plus a manual run to confirm that levels still download and scores still submit is enough.